The press screen's bookmark tests only pass when they run in a fixed name order. A user is offered the pocket promotion once, so the add-button test depends on an earlier test, whose name starts with "a", having used up that offer. Renaming, filtering or running one test alone breaks it, and the same hidden coupling exists in the pocket sheet tests. Each test should set up the state it needs and stand on its own, while still checking that a new user's first bookmark brings the promotion and a later bookmark brings the add button.

Right now `PressActivityTest` carries `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and a comment explaining why: `aUserWithPocketsIsOfferedToPutTheBookmarkedPressInOne` must run before `theBookmarkRowBookmarksThePressAndItsAddButtonOpensThePocketSheet`. The first test launches, clears any bookmark, bookmarks, and waits for a `PromotePocketDialogFragment`. Then it unbookmarks so the next test starts clean. The second test simply bookmarks and expects an `AddMyPocketContentButtonEventBusHolder.Event.Show`. That only holds because the promotion was already used up by the test before it. The ordering is carried by a letter prefix, which makes the suite fragile.

The root cause is that the add-button test never creates its own precondition. It borrows it from a sibling. I could keep the sort order and document it better, but that still breaks the moment someone runs the add-button test alone. What I want instead is for one test to walk the real user journey. The first bookmark shows the promotion, so I dismiss that dialog and check that no `Show` event fired. Then I unbookmark and wait for `isBookmarked == false`. The next bookmark brings the add button, and the rest of the existing flow continues from there. That keeps the "offered once" behaviour under test, which is arguably the more interesting assertion, and it drops the order dependency entirely. So I fold the promotion test into the add-button test and rename it to say it covers both. Then the `FixMethodOrder` and `MethodSorters` imports can go.

This rests on an assumption: each test's launch starts with a user who has not yet been offered the promotion and has nothing bookmarked. The old promotion test guarded with "if bookmarked, click first". In the merged test I click unconditionally, so a leftover bookmark would turn the first click into an unbookmark. I probably need to confirm in `AppSetup` that state doesn't leak between tests now. Otherwise the merged test would quietly depend on running first. The "keeps pockets" note about the launch stays, because the promotion is only shown to a user with pockets.

I need to dismiss the dialog before clicking again. A lingering `PromotePocketDialogFragment` would sit over the list, and a later `filterIsInstance(...).single()` elsewhere could trip on two of them. I also wait for the unbookmark to settle before the third click. Without that wait, two quick clicks could race in the reactor and the `Show` wait could pass or fail for the wrong reason.

`CalteFenBottomSheetFragmentTest` has the same pattern, with `a`/`b` prefixes and a conditional unbookmark. I'll drop its `FixMethodOrder` and the prefixes too. Its add-button test then has to go through the promotion itself: bookmark, wait for the dialog, dismiss, unbookmark, then bookmark for the button. The promotion test there already expects the offer on the first bookmark, so it only needs the rename.

The press test should pin down three things. The first bookmark yields the promotion dialog and no `Show` event. After unbookmarking, `isBookmarked` is false. The next bookmark emits `Show` with `isBookmarked` true, followed by the existing add-button and `Hide` checks. If the "once" rule ever regressed, either the dialog or the `Show` wait would fail, and it would do so whatever order the runner picks.